Across several screens, the code casts `presenter` to its concrete presenter class before every call, for example in the supplier order delivery activity. These casts are noise, obscure intent, and can hide type mistakes. They should go wherever the field is already typed, and behaviour must stay unchanged.

In `buildDeliveryPostDataBean`, the activity casts `presenter` to `SupplierUncompletedOrderDeliveryPresenter` twice: once for `buildProductPostParamData(mLlDeliveryProducts)` and once for `buildDeliveryPostBean(...)`. The other classes follow the same pattern. `SubscribeSettingFragment` extends `BaseFragment<SubscribePresenter>`, and `BuyDemandQuoteActivity` extends a generic photo base class, so their `presenter` fields are probably already typed through the generic parameter. In those cases the casts add nothing. For this activity I still need to confirm that `BaseFragmentActivi…` is parameterised with `SupplierUncompletedOrderDeliveryPresenter`, so that `presenter` resolves to that type and the uncasted calls compile. If it isn't, the class declaration has to carry the type argument.

Dropping the cast is better than keeping a local typed variable because the generic base already gives the right type. The compiler becomes the check, and no runtime cast is left that could fail. Nothing changes at runtime: the same methods get the same arguments, and `freightFee` and `sendDays` go into `params` as before. A build that compiles is the main proof. An existing test of the delivery bean's contents should still pass.